In the change-password flow of the numeric input screen, the tip text always asks for the old password, even after the old password or the new one has been entered. The tip should reflect the current step: old password, new password, or confirming the new password.

When openType is TYPE_CHANGE, the tip-setting code always shows please_enter_your_old_password. This code probably runs more than once during the change flow, for example after each completed entry. So the label goes stale once the user moves past the first step, even though mOldPassword and mPassword already record how far they have got. The fix is to pick the tip from those two fields. If mOldPassword is empty, ask for the old password. If only mPassword is empty, ask for the new password. Otherwise show verify_new_password.

I use TextUtils.isEmpty rather than a null check so that an empty string counts as not entered. The other branches, TYPE_OPEN, TYPE_LOCK and TYPE_DELETE, stay as they are. Someone still needs to check that both fields are cleared again when verification fails, so the tip returns to the right step. A test should cover all three states in the change flow and check which string resource is shown for each.